EncryptedCacheFactory is written against the unclear types `b_2` and `a_2`, so readers can't tell that it is a Dagger factory taking a context provider. It should use the standard Dagger Factory and javax.inject Provider types, like the other cache factories, so it is readable and consistent.

Today EncryptedCacheFactory implements `ta.b_2` and keeps its app context source as an `mb.a_2`, which it takes in both the constructor and the static `create`. The names say nothing. The class shape, a single provider field plus a `create` method that news up the factory, is the usual Dagger factory pattern. So these types are probably meant to be `dagger.internal.Factory` and `javax.inject.Provider`. DataCacheFactory, SessionCacheFactory, KeyStoreCacheFactory, SettingsCacheFactory and the other factories are moving to those same types, so this class has to follow or it becomes the odd one out.

I'll swap the imports and the declared types without touching the field name, the constructor or `create`. I'll keep `Provider` and `Factory` unparameterized rather than adding generics. That keeps the edit narrow and probably leaves `get()` and its Context cast as they are, though I still need to check that `get()` compiles against `Provider.get()`. I also need to check that every caller passing an `a_2` into `create` now supplies a `Provider`. A test should build the factory with a Provider of a Context and confirm that `get()` still returns a cache.